Tests that need a signed-in user have no single way to get there through the real app. Each one would have to repeat the splash, agreement and login steps by hand. Tests should be able to start from the launcher and sign in the seeded user the way a person would.

The AppDriver can already launch an activity by class, settle it, tap and type into views by id, wait, and return the current activity. What it lacks is a shared path into the signed-in state. Any test that starts past login would have to rebuild the flow itself, or jump straight to an inner activity and skip what the splash and login screens set up. I want one method that goes through the app as a user does. It launches SplashActivity, taps tv_confirm to accept the dialog, and waits about 3000 ms for the splash delay. It then types a phone number and password into et_phone and et_password, ticks cb_user_agreement, taps fl_login, and returns current(). The new method builds on launch(), which already ends by returning current().

I chose input through the real widgets over writing session state directly, because it exercises the same checks a user passes, including the agreement checkbox. The credentials assume a seeded user with that phone and password. Whoever seeds the test data still needs to confirm that user exists. The 3000 ms wait depends on how long the splash screen really stays up. If the login call is asynchronous, the returned activity may still be the login screen, so I should check whether tap settles long enough. A test should assert that logIn() ends on the post-login screen, not on the login or splash activity.